The saving step of the member registration flow uses parameter names that do not match the values they carry. Product selection calls its first argument a position and its second an MFI product id. The product-info callback talks about min, max, nominee and an opening fee. The upload-success callback calls the first value a member id and the second a status. Anyone reading or wiring this code is misled. The names and their comments should describe the real data, and behaviour must stay exactly the same.

Today the saving presenter forwards everything by position. onSavingProductSelect(int position, String mfiProductId) passes both values straight into MraSavingProductInfoInteractorImpl. onProductInfoFound receives eight values named code, name, min, max, nominee, interestR, frequency and openingFee, hands them to mView.setMraSavingProductInfo unchanged, and has a comment saying min and max are ints. onMemberUpload(bellatraMemberId, status) forwards to onMemberUploaded, but the View already declares that callback as (String msg, int memberId). The code works, but the names describe different data, probably left over from an earlier screen, and the comments repeat the wrong story.

I will rename the parameters only and leave their order and types alone. The new names are productId and memberCode for selection; savingsCode, savingsCycle, isMultipleSavingAllowed, isNomineeRequired, savingsProductId, typeOfDeposit, mandatoryDepositAmount and interestRate for product info; and message and memberId for upload. I will reword the comments to match. I could reorder arguments or bundle product info into an object, but that would touch the interactors and views, and this task is about naming. Java binds by position, so nothing changes at runtime. One thing still needs a look: the MraSavingProductInfoInteractorImpl constructor should really take the product id before the member code, so the new names are true.

The presenter interface and the View's setMraSavingProductInfo need the same names and updated javadoc. The sibling presenters that implement onMemberUpload (info, other, reference) should move to message and memberId too, so all of them agree. A test should pin the pass-through order: with a mocked view, onProductInfoFound must deliver all eight values to setMraSavingProductInfo in the same positions, and onMemberUpload must pass the message and member id through unchanged.